When a script builds a FormData and appends the same field name more than once, only one value reaches the server. This happens for repeated text fields and for repeated file fields, such as several files appended under one name. The multipart request should carry every appended value for a name, as browsers do. Forms that post multiple attachments or multi-valued fields under one key currently lose data without any error, which breaks uploads that rely on repeated keys.

Today putBodyPart fills a HashMap<String, Any> keyed by field name. Each call assigns map[key] = blob or map[key] = p1, so a later value for the same key overwrites the earlier one. The multipart builder then iterates bodyParts.keys and reads a single part per key. Even if forEach visited every value, the request would still keep one per name. The other side of the problem is in FormData. Text append only turned an existing value into an array when that value was a String. File append simply called setProperty and replaced whatever was there. forEach also fetched one value per name and did not iterate over all of them.

I am changing the map to HashMap<String, MutableList<Any>>. putBodyPart will append with getOrPut(key) { ArrayList() }.add(...) for both the Blob and String branches. The multipart loop becomes a nested iteration over each key and each of its parts, so the existing Blob/String handling inside the loop stays as it is. A list per key fits naturally with multipart, because duplicate part names are legal and order matters. I could have kept Any and stored a List only sometimes, but that adds type checks at every use, and a uniform list is simpler. The bodyParts declaration where forEach is invoked, and the function signature that receives it, both need the new type.

On the JS side, FormData.append now promotes any existing non-array value to an array for text and files alike, and forEach loops over getAll(name). fileNameMap still keeps one filename per name, and that probably needs a look for several files under one key. A test should append two strings and two blobs under the same name each, then check that the multipart body contains all four parts in insertion order.